In the shopping cart, tapping an item's specification does not reliably load the spec choices for the popup, and the spec and cart-update requests appear to handle only the success path, so failures pass silently. The cart should load specs on tap and respond to every request outcome.

Right now the spec click listener calls the static CartAdapter2.onChildChecked with the captured group and child positions, which looks like the checkbox path, not the one that fetches specs. The spec request (proId is an int, so no escaping is needed) and the cart update request, sent with the "post" header and a BaseDatamall data type, end in onSuccess with SpecifListResponseListener and UpdateCartResponseListener. Going by the name, onSuccess probably leaves failures unhandled, so the user gets no feedback when a request fails.

I want the click listener to call owner.editChild(groupPosition, childPosition), the instance method that loads specs for the popup. Both requests should end in enqueue with callbacks that get failures too: one for the spec list that keeps this adapter and the two positions, and a general message callback for the update. I'd use the request builder's own callback path instead of adding error checks to each listener. Tests should check that a tap loads specs for the right row and that a failed request shows a message instead of nothing happening.